The chat screen state now also has to carry whether the rating dialog is open and the list of dialogs shown over the chat, such as a failed message's error dialog. The reducer that puts a chat error or a history error into the screen state still rebuilds the state from only the older fields. It has to carry these two new values through unchanged. Otherwise reporting an error would either fail to build or quietly close the rating dialog and drop pending error dialogs.

ChatErrorReducer switches on its mode. In one branch it rebuilds ChatScreenState with a new ChatState whose error slot holds FeatureUtils.toErrorState(error). In the default branch it rebuilds the state with a new HistoryState whose error is set, its two boolean flags are reset to false, and its other fields are copied over. Every other top-level field is passed back through an explicit call to copy: the message state, files, downloads, session state and chat marker. ChatScreenState is gaining two trailing properties, isEstimationDialogVisible and dialogs. An explicit full-argument copy call no longer lines up with the constructor, so each branch has to supply them.

There are two ways to handle this. One is to switch to a defaulting copy that takes only the changed field. The other is to keep the existing style and add the two getters at the end of each call. I'm keeping the explicit style and adding isEstimationDialogVisible() and getDialogs() last in both branches, matching their position in the class. ChatStateReducer's new withDialogs helper uses the same full ordering. The main risk is an off-by-one in argument order. Passing emptyList or false here would be the easy mistake, because it silently closes dialogs whenever an error arrives.

Other reducers and callers that construct or copy ChatScreenState with positional arguments probably need the same treatment, and they still need a look. For tests, I would start from a state with the estimation dialog visible and a non-empty dialogs list, run each mode of the reducer, and check two things. The first is that the right error slot is set. The second is that both new fields, and every other untouched field, come back equal to the input.